The device search screen casts items from the device adapter's list to BleBean even though the list already yields BleBean. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing which device gets connected or updated.

Two places in this activity cast the result of deviceAdapter.getDevices().get(...) to BleBean. The first is the item-click path, where the adapter position p picks the device whose name and MAC go to connectDevice. The second is the connect-result path, where a non-negative index sets the connected flag on that row. The list returned by getDevices() is probably typed as a list of BleBean, so both casts do nothing at runtime and only add noise. I plan to drop the casts and keep the calls and index checks exactly as they are. The same cleanup is happening in IOTDeviceFragment and a few numeric-cast sites elsewhere, so this file is just one part of a broader tidy-up.

Before removing the casts, I still need to confirm that getDevices() really returns the generic type here. If it returned a raw list, the code would stop compiling. Runtime behaviour should not change. A test should check two things: clicking position p connects with that entry's name and MAC, and an update at index i marks exactly that entry as connected while leaving the other entries unchanged.